The blog list's scroll listener pages correctly, but it is written differently from the other paging lists, which check a single combined condition before loading more. Its doc comment and inline comment are also wordier than needed. I want it tidied to match those lists, with exactly the same paging behaviour: one request per page, only on downward scrolls.

Today `onScrolled` returns early when `dy <= 0`, when `fragment.isLoading` is set, or when `fragment.hasNextPage` is false. Only after that does it fetch the `LinearLayoutManager` and check whether the last visible position has reached `getItemCount() - 1`. The product and notification lists each test one combined condition, with `dy > 0` first. I'll fold the guard into a single `if`, in the same order, so all three listeners read alike. I'm not adding a shared base class; that would touch the other fragments for a purely cosmetic gain.

Fetching the layout manager now happens before the check, but that only reads and casts it. Because `&&` short-circuits, `findLastVisibleItemPosition` still runs only when the cheap checks pass. `isLoading` must still be set to true before the `ShowcaseSetupTask` is posted, so later scroll events in the same frame don't ask for the same cursor again. I'll keep that comment, reworded.

A test should check that nothing is posted when scrolling up, while loading, or with no next page. It should also check that a downward scroll onto the last item posts exactly once and leaves `isLoading` set.